The shutter sound in MediaHelper is unreliable. Its MediaPlayer is held only weakly, so it can be garbage-collected between shots, and each shot may then build and set up a fresh player. The player should stay alive and be reused across calls. Separately, getVideoDuration and getVideoSize create a MediaMetadataRetriever on every call and never release it, so its native resources leak. Each retriever should be released once the call finishes, whether it succeeds or fails, without changing what either method returns.

Today playShutterSound keeps its MediaPlayer only through the static WeakReference playerRef. Nothing else holds the player between calls, so the collector may clear it, and the null check then creates a new MediaPlayer. The documentation on playerRef describes this behaviour as intended. I want the player kept. The smallest step is a static strong field, heldPlayer, assigned whenever a new player is made, with playerRef still wrapping it. playerRef.get() then stays non-null and the rest of the method is untouched. Replacing playerRef everywhere with the strong field would also work, but that touches more of the method than I need. The comment on playerRef has to change so it no longer says the player may be collected.

In getVideoDuration and getVideoSize the retriever is declared inside the try and never released. Both setDataSource failures and parseInt failures on a null metadata value are caught, and those paths exit without cleanup. I'll move the construction above the try so a finally block can see the retriever and release it. Return values stay the same: -1 on failure for duration, and the size array, possibly still {0, 0}, for size. I'll put the release in a small private helper that swallows exceptions, so an error from release() can't replace the method's result or escape from the finally.

One edge case: the constructor now runs outside the try, so an exception from it would propagate instead of being caught. I accept that. A test should check that an invalid path still gives -1 and {0, 0}, that a valid file gives the same values as before, and that repeated shutter calls reuse one player instance.